The hand-written binding classes in app.databinding2 do not agree on which binding component type their constructors accept. RewardPayOptionBinding takes binding.support.BindingComponent, and its siblings use other local variants. This keeps them from being built through the standard data binding path. Every binding should accept the one component type that ViewDataBinding itself uses.

RewardPayOptionBinding has a public constructor that calls ViewDataBinding.mapBindings with eight slots and sViewsWithIds. It passes the result to a private constructor that casts each slot. Both constructors are typed on binding.support.BindingComponent. The sibling classes do the same with binding.core.BindingComponent, lib.binding.BindingComponent or app.binding.BindingComponent. Since mapBindings and the super constructors belong to the androidx ViewDataBinding stack, the natural parameter type is androidx.databinding.DataBindingComponent. The local component classes are probably redundant. I considered unifying on one of the local classes, but that keeps a second type alongside the framework's. Using the androidx type means callers and mapBindings see the same thing.

In this class I only swap the import and the two constructor signatures. I keep binding.support.BindingTagKeys and the slot casts as they are. Other bindings also settle their tag-key imports, on binding.support.BindingTagKeys or binding.BindingTags, and the base classes' super constructors probably need the same type change. Code that still passes the old component types also needs a look. A test should inflate the layout and check that all seven id slots resolve to the right views.